The Robolectric tests for clubs, competitions and other screens each grow their own small UI helpers: clicking a view and letting the app settle, reading a row out of a ListView, reading a TextView's text, and pulling an Activity's shadow to check its result code. The same helpers exist in a club-only kit, in a competition-only kit, and inline as repeated casts and findViewById chains. I want these basics available in one place that every test suite shares, so tests read the same way and a fix to one helper reaches every test.

In this join-club test, the click, row and text helpers come from ClubTestKit, while the general app helpers (backend, settle, open) come from AppTestSupport. The join-from-list case clicks the enter button by hand with findViewById and performClick, then calls AppTestSupport.settle(). The join-from-club-page case checks the result code by casting Shadow.extract(team) to ShadowActivity. None of this is specific to clubs, and other suites have copies. OtherScreensTest uses Ui.prefs and Ui.freshProcess, and ClubApplicationsTest does its own TextView cast. That duplication is the problem.

I am moving click, row, text, tapRow, next, post, prefs, freshProcess and a shadow(Activity) accessor into AppTestSupport. ClubTestKit keeps only the club-specific pieces that still appear here, list and rows. I could instead have the compet tests import ClubTestKit, but a package-specific kit would then become a shared dependency. AppTestSupport already carries open, settle and backend, so it is the natural home. To replace the manual click-then-settle pair, click needs a View overload, click(row, id), and it must settle exactly as settle() did before. Otherwise the toast and "审核中" assertions could run before the background call finishes.

In this file I switch the static imports, replace the two-line click with click(row(clubs, 0), R.id.enterBtn), and use AppTestSupport.shadow(team). Then the Shadow and ShadowActivity imports go away. ClubManageTest, ClubApplicationsTest and OtherScreensTest get the same treatment. In ClubManageTest, post changes to key/value varargs, so the form encoding now sits in the helper and needs checking against the old raw strings. Behaviour should be unchanged, so the existing assertions (toast text, club_id 2 and 1, result code 30004) are the test.